The tests that check storing two homes and two warps each build their own setup by hand: a player joins, sets one entry, moves, and sets a second. Other tests probably already share helpers for exactly this. That duplication means a change to the setup has to be made in several places. These two tests should use the shared setup while checking the same things.

Right now sethomeStoresTwoHomesInThePlayersOwnFile joins Alice, runs "/sethome base" and checks that the reply says the home was set. It then moves her to 40, runs "/sethome mine", and only after that goes on to the duplicate and file checks. setwarpStoresTwoWarpsLowercased does the same with "/setwarp Spawn", a move to 25 and "/setwarp shop". I plan to call withTwoHomes() and withTwoWarps() in their place, since those helpers probably exist already for other tests. I need to confirm they do the same moves and names. The file assertions depend on that: base.x must be 0, and the warp name needs mixed case "Spawn" so the lowercasing check still means something.

Since the helper runs the commands, I no longer hold the reply of the first command. Instead I check the player's collected messages through text(alice.getMessages()) for the same success text. That check is a bit looser, because it searches everything Alice received and not one reply. Still, it shows the first command worked. The duplicate-name checks and the YAML checks stay as they are.